The accessory provider service still builds and shows its ongoing notification through the project's own notification helper and builder wrappers. It also formats its start timestamp through an old date utility. Other services, such as the GPS replay service, are moving to the standard AndroidX notification classes. The provider service should do the same, and it should take its timestamp formatter and background-task class from their current packages. The notification and the "START" timestamp must behave exactly as they do now.

Right now ProviderService keeps a NotificationHelper obtained with NotificationHelper.from(this) and a NotificationBuilder made with the context and the "sTracks_Provider_Channel_ID" channel. On API O and later it creates the provider channels through that helper. It then sets the small icon, makes the notification ongoing, and sets the colour to white on API 21 and above. The "START" progress message is stamped with DateUtil.format("yyyy-MM-dd-HH-mm", ...). These wrappers duplicate what androidx.core already offers, and the GPS service is moving off its own opaque j.* types onto NotificationManagerCompat and NotificationCompat.Builder. Keeping the provider on the old helpers would leave two notification stacks in one app.

NotificationManagerCompat.from(this) and new NotificationCompat.Builder(this, channelId) have the same shapes as the calls in place now. createNotificationChannel, setSmallIcon, setOngoing and setColor keep their names, so those call sites stay as they are and only the field types, imports, the helper and builder creation calls and the timestamp formatter call change. I am not adding a separate wrapper layer, because the compat classes already handle the SDK checks. The same-named methods on the compat classes still need checking against the calls further down in this file, such as any notify or cancel by id, since their behaviour could differ from the helper's. The imports also move: BackgroundTask now comes from tasks, and the formatter is DateFormatter from dates. The pattern string stays "yyyy-MM-dd-HH-mm", so the timestamp text should not change. HtmlUtil still comes from util.

A check should confirm that the foreground notification still appears on the provider channel, ongoing, with the accessory icon and a white colour on API 21 and above. It should also confirm that the "START" message carries a timestamp in the same format as before.